The lobby engine code carries needless indirection that makes it harder to read. `mStart` copies `_mActivity` into a local, builds a named inflater, inflates into a local, and then keeps using that local alongside `_mView`. The group-data loop aliases `_mLobbyCSV` under a throwaway name. A boolean is produced through a redundant `? true : false`. The same habits show up across the lobby and system UI classes. I want this code tidied so each field is used directly and each expression is plainly stated, without changing what the lobby shows or how it behaves.

In `mStart`, when `_mRootView` is null, the code puts `_mActivity` into `ac` and makes `endInflater` from it. It inflates `rdlg_lobby_list` into `beginView` and assigns that to `_mView`. After that it mixes the two names: the findViewById calls go through `_mView`, but `addView` and `builder.setView` take `beginView`, and the dialog builder takes `ac`. All of these hold the same references, so the aliases add nothing. Worse, they make a reader check whether `beginView` and `_mView` could ever differ. I'll inflate straight into `_mView` and pass `_mView` and `_mActivity` everywhere.

The other spots in this file are the same kind of noise. In `mThreadStartInitTitle`, `RLibLobbyItem.DEBUG` is set through a ternary that returns true or false from a comparison, so the comparison `FindEx("FLAG_ITEM_DEBUG") != null` can be assigned directly. In `mInitGroupData`, the local `aa` just holds `_mLobbyCSV` for the loop, and `_mLobbyCSV` can be passed to `RLibLobbyGroup.NewGroup` as is. One thing to keep in mind is that if another thread reassigns `_mLobbyCSV` mid-loop, each `NewGroup` call would read it fresh instead of using one captured snapshot. Nothing I see suggests the field changes during that loop, but it's worth a quick check.

The same cleanup applies in the sibling classes. `RLibLobbyGroup` and `RLibLobbyItem` repeat the inflater pattern. `RLibLobbyItem` also looks up an unused `ImageView` that can go. `GetJPGHttp` has a ternary that returns the value it tests. Login uses raw color literals and an `EditText` alias, and the option class has parameter aliases.

None of this should change behaviour. A test should confirm that the lobby still inflates its list. It should also confirm the view attaches to `_mActivityView` when one exists and falls back to the dialog when not, and that the debug flag still follows `FLAG_ITEM_DEBUG`.